Tapping a crumb in the local folder breadcrumb doesn't open the folder that crumb names. The browser lands somewhere else, such as a wrong or nonexistent path. Going back to a parent folder, or all the way to the home crumb, should show that folder's contents and trim the breadcrumb to end at it. A test should cover this so it stays fixed.

In LocalFolderActivity, each crumb's click handler rebuilds curPath from the tags of every crumb that comes before the tapped one. It puts a separator in front of each tag and then cuts off a trailing separator. Two things look wrong. It stops before the tapped crumb, so it names the parent of the tapped folder rather than the folder itself. It also relies on whatever the tags hold, which probably isn't one name per crumb. I'll rebuild the path from the root the first crumb stands for. That is rootPath if curPath contains it, otherwise homePath. Then I append the visible text of each crumb from index 1 up to and including the tapped one. The first crumb shows a label, not a folder name, so it maps to the root and is never appended. Tapping it yields just the root. uploadDirPath still comes from the tag, so how the tags are set may still need a look.

The test builds a box with docs/2025/July/a.txt and docs/b.txt and opens three folders deep. It checks the crumbs read home, docs, 2025, July. Tapping docs must list 2025 and b.txt and leave crumbs home and docs. Tapping home must list only docs with a single crumb. A helper taps a crumb by name and asserts it is shown first.